When an episode is locked and the lock dialog appears, tapping its VIP button does nothing, at least on the first lock dialog after the player opens. Users who want to unlock through VIP get no offer. The button should open the VIP recharge dialog with the VIP goods.

In ShortVideoActivity2, the VIP entries, meaning the lock dialog's VIP button and the VIP bars, probably act only while `scrollLocked` holds. The field starts out false. It seems to become true again only after `startOpenVipClickTimer` runs, which looks like a debounce. Until something has set it, the first tap on `vip_lay` in a fresh activity is swallowed. So the entry the user most often hits first is dead. I could try to trigger the timer when the dialog shows, but that spreads the fix across call sites. It is simpler to start `scrollLocked` as true and add a comment on the field saying what it gates and what sets it again.

Repeated taps should still be throttled by the existing timer, and I should check that nothing else relies on the old false start value.

The existing test already opens a locked episode and checks that the lock dialog shows and that the locked URL is not playing. I will extend it to click `vip_lay` on that dialog, then wait until the latest dialog is a showing `NewVipRechargeDialog`. That checks that the very first tap works.